The helper that starts a StringBuilder from a prefix has an unclear name, n_2.b, and it is used in many places: comment request URLs, profile image paths, share text, and "Bearer " authorization headers. Readers cannot tell what these calls do. The helper should have a descriptive name everywhere it is used, and behaviour must not change.

In this activity, loadPreviousComment builds the comments URL by passing n_2.b("https://www.journeys.example/api/user/get-ping-comments/") to UrlBuilder.build together with commentId and "/1". The profile image load also seeds a StringBuilder with n_2.b("https://www.journeys.example/") before handing it to ProfileImageLoader.load. From the way it is used, the helper returns a StringBuilder that already holds the given prefix. Neither the class name nor the method name says that, so every call site reads as opaque.

I am renaming it to StringBuilderHelper.startWith and keeping it in the android.support.v4.media package. That way only the identifiers change, and the import here keeps its package and changes only its class name. A thin wrapper would leave the unclear name in place, and inlining new StringBuilder(...) at every site would mean touching each call and risking small differences, so a rename is the better fit. The same rename is needed in the share listeners, the audio toggle, and the bearer-header requests. Those requests also call androidx.viewpager2.adapter.a_2.b, which is being renamed to StoredHeaderHelper.putStoredHeader. No old reference may remain, or the build fails. A test should check that the comments URL, the image path, and the "Bearer " header come out with the same text as before.